The main-screen test for starting work without the microphone permission still checks a fallback: it expects the app to speak "当前应用缺少出车权限，请去权限页设置". On a device the driver instead sees a prompt asking whether to go to the permission page. The test should follow that real path: the prompt shows, confirming it opens the permission page, and going back returns to the main screen.

Right now, after denying RECORD_AUDIO and clicking btn_main_start_car, the test asserts that lastSpoken() equals the speech text. The comment explains why: Robolectric's windows have no focus, so the app speaks the prompt instead of showing it. That means the test pins a harness artifact rather than what a driver sees. The harness in RunApp is being brought closer to a device, so the test should probably no longer depend on the speech fallback. The permission prompt now pauses the asking screen, and there are home and icon commands. I still need to confirm that the dialog actually appears on the main screen when this step runs.

I'll replace the speech assertion with the user's path. The test clicks 确定 on the dialog ("当前应用缺少出车权限，是否去权限页设置") and asserts that top() is PermissionActivity, which needs its import. Then it uses backTo(MainActivity.class) before permissions are granted again. Returning to the main screen matters because the rest of the test expects MainActivity in front when the backend answers driver/driver/status with the face-recognition code.